In AbstractInactiveVillageView.onGoingBackground, the check for whether the target view belongs to DispatcherActivity uses a throwaway local variable that holds the class only so it can be compared once. Please tidy this so the check reads directly, with no change in behaviour.

Right now onGoingBackground stores DispatcherActivity.class in a local named c. It then looks up the activity class for viewToEnter through ViewConfigurations.getActivityClassFor and compares the two with c.equals(activityClass). The local has a vague name, and its type, Class<DispatcherActivity>, sits right next to Class<? extends DispatcherActivity>, which makes the method harder to read than it needs to be. I'll inline it as DispatcherActivity.class.equals(activityClass). I keep the receiver on the class literal rather than switching to activityClass.equals(...), because the lookup might return null for an unknown view, and calling equals on the literal handles that without throwing.

The branch logic stays the same: when the target is DispatcherActivity, all registered UI is hidden through UIHidingHelper, and the callback fires right away if nothing needed hiding. This is purely a readability change, so I don't expect other call sites to need edits. Any existing tests of this method should still pass unchanged. The one case worth pinning down is a view name that maps to no activity class, which should skip the hiding branch without an exception.